The treasure box on the invite/share page reads its state from TreasureBoxManager through old queries. These no longer match how the manager now describes the box: whether the dig task is available, whether the countdown is done, whether the box is used up, and whether every box for the day is collected. The page should use the manager's current state model so the box is hidden, counting down, openable or showing "明天再来" at the right times.

setupTreasureBox hides the box when isEnabled is false. The click handler disables the box and calls onOpenClicked before it calls doTask("dig_treasure_box"). The state chain checks isCountdownPaused, then isFinishedToday, then isReady. These names come from an earlier view of the manager. I am moving this call site onto the manager's current vocabulary. Visibility now depends on isTaskAvailable. The click asks the manager to refresh instead of sending an open notification. The chain becomes isExhausted, isAllCollected, isFinished. I will confirm that these methods exist and mean what their names suggest, since that is the real risk in this change. I am mapping call by call rather than rewriting the branches, because the UI reactions stay the same.

The exhausted branch still calls updateTreasureView(false), restarts the timer and registers the lifecycle. The all-collected branch still makes the box unclickable and sets "明天再来". The finished branch still shows the open view and makes the box clickable. Order matters. The all-collected check has to come before the finished check, or a day whose boxes are all collected could look openable. The existing order already does that. The click flow after doTask is unchanged, including the comment that only the failure path re-enables the click. A test should walk each manager state and check the visibility, clickability and label text, and also check that the dig task unavailable state hides the box completely.